The Room DAO for the active_lines_settings table, and several sibling DAOs, are written against types and methods with short, unclear names such as i_2, l0_2, b_2 and m_2, with calls like P0, i1, e and o. Nobody can tell at a glance what a call binds, acquires or releases, and reviewing or changing these queries is error-prone. The DAOs should refer to the standard Room and SQLite support API by its documented names. Inserts, queries, null handling, statement cleanup and observation behaviour must stay exactly as they are.

The settings DAO stores its insertion adapter as an i_2 of ActiveLineSettingsEntity. Its bind method takes an m_2 statement and calls i1 for a null unit id and P0 for long values. The queries build an l0_2 through l0_2.e(sql, argCount), open cursors with b_2.c, get a cancellation signal from b_2.a, and free the statement with o(). From how each is used, these line up one-to-one with Room's public surface. i_2 is EntityInsertionAdapter, m_2 is SupportSQLiteStatement, and i1 and P0 are bindNull and bindLong. l0_2 is RoomSQLiteQuery, with e as acquire and o as release. b_2 is DBUtil, with c as query and a as createCancellationSignal. The file already imports SupportSQLiteStatement, so the m_2 import can go, and the other three short imports become the androidx.room and androidx.room.util ones.

The reason to do this is readability. The logic is the usual Room pattern, but the opaque names hide it. The comments around the code already explain behaviour that the calls themselves should make plain, such as the OR REPLACE upsert, the null branch for unit ids, and release happening right after the single suspending run. With the real names, a reader can check those comments against the calls directly.

I am deliberately not touching p0_2.a and g_2. p0_2.a probably builds the observable stream for getAllSettings and the per-unit query, and g_2 is the return type of those methods. Renaming g_2 would change the signature of DeviceUnitSettingsDao and ripple into its callers. I also cannot pin p0_2 down with the same confidence as the others. Leaving both for a separate step keeps this change purely mechanical and lets it compile against the same interface. I also rule out rewriting the DAO in a different style, for example regenerating it or moving to a suspend-only API. That would change behaviour, and the goal here is naming only.

The edge cases are about keeping semantics identical. The null check on the converted unit id must still choose bindNull over bindLong, both in the adapter and in the two queries. The boolean is still written as 1 or 0 through bindLong, and the int widens to a long as before. Release stays in finalize for the observable queries and in the finally block for isSyncActiveLines, so statement lifetime does not shift. Argument indexes and the fixed cursor positions tied to the SELECT order are untouched.

The same mapping has to be applied across the sibling DAOs so the codebase is consistent. HuntCollectionRoomDaoImpl, DeleteObjectRoomDaoImpl and QuickTextsRoomDao get the same adapter, statement and query renames. The string binder H0 becomes bindString, and t4.d_2's b and a become StringUtil.newStringBuilder and appendPlaceholders. Further DAOs probably use the same short names and need the same pass. I also still need to check that nothing else in the project references these short types in a way that would break.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. Inserting a settings row twice for the same unit should leave one row, confirming the upsert. A unit id that converts to null should bind as null and be stored that way. isSyncActiveLines should return the first row's value, treating any nonzero value as true. getAllSettings and the per-unit observer should emit again after an insert or deleteByUnitId. Running the existing DAO tests against an in-memory database should cover most of this.